The popular bets screen no longer builds against the reworked header and list APIs that other screens have moved to, since the names and parameters it calls have changed. It needs to use the current ones again, and its pull-to-refresh indicator should follow the view state's refresh flag.

Today PopularBetsComponent builds a scroll listener that passes the normalized offset fraction to headerViewModel.onHeaderOffsetChanged. It hands that listener to rememberHeaderScrollListeningConnection through an action parameter, then calls popularBetsList with lazyListState, isBannerVisible, a hardcoded shouldDisplayCgaLabel = true and actionCollector. The shared header and list code now uses other names, as the account screens do in their own updates. So I rename everything in place: setToolbarAlpha, onOffsetYChanged, PopularBetsList, listState, isBackToTopVisible and onAction. I keep the remember keys on headerViewModel and context, because normalizedOffsetFraction still depends on context.

The one change that goes beyond renaming is dropping shouldDisplayCgaLabel. PopularBetsList now takes isRefreshing, which I feed from state.value.isRefreshVisible. I still need to check whether the CGA label is now decided inside the list, so it doesn't disappear without anyone noticing. I also need to confirm that bannerState is the right input for isBackToTopVisible. A test should check two things: the refresh indicator follows isRefreshVisible, and scrolling still updates the toolbar alpha.